The tabbed screen has no way to tell the user that its content failed to load. When loading goes wrong, the screen stays on its header and tabs with nothing useful under them, and the user has no way to try again other than leaving and coming back. The layout needs an error area and a retry control, and the screen's binding must expose both so the screen code can show the error state and react when the user taps retry. Without this, a failed load is a dead end.

TabbedScreenBinding currently binds the ConstraintLayout root and its named children: the two images, content and header layouts, icon, tabs, the included scroll panel, end image, badge, label, detail text and the RelativeLayout container. The bind method looks each one up with ViewBindings.findChildViewById, jumps to the missingId block if any is null, and that block throws a NullPointerException naming the missing resource. Nothing in the binding refers to an error view or a retry control. That is why screen code has no field to toggle for a failed load.

I am adding two required views to the layout, a LinearLayout with id error_loading and a TextView with id retry. Both get @NonNull public fields, constructor parameters appended after containerLayout, assignments, and lookups in bind placed after the existing ones. I append them rather than inserting them in the middle, which keeps the existing parameter order intact. The comment before the return gets its child count updated. I make them required instead of optional because this layout always carries the error block. A layout that lacks either id will fail quickly with the same "Missing required view with ID" message as the other children, instead of failing later when the screen code touches a null field. The layout XML must actually declare both ids, and R must contain error_loading and retry. The screen code that uses this binding then needs to show errorLoading on failure, hide it on success, and attach a click handler to retry. That code still needs a look.

A test should inflate the layout and check that errorLoading and retry are non-null and are the views with those ids. It should also check that bind on a root missing either id throws with that id's resource name in the message.